Composables across the design system pull resources from the shared base module through a tangle of per-type import aliases such as ColorRes2, DrawableRes3 and StringIds. Some files even alias the same class twice. The names are inconsistent and hard to read. References should use the plain R class from the base module so every file reads the same way. Behaviour must not change.

OfflinePlaceholder currently imports com.daldevio.base.R.color, R.drawable and R.string under the aliases ColorRes2, DrawableRes3 and StringIds. It uses them for ic_offline, pura_black and placeholder_offline. Other composables do the same with varying alias sets. BatteryInfoComponent imports R.string twice, as both GlobalStrings and StringIds, so readers can't tell whether the two refer to different string sources. Nothing is broken. The aliases are arbitrary, with unclear numeric suffixes, and they differ from file to file. I replace them all with a single import of com.daldevio.base.R and write R.drawable.x, R.color.x, R.string.x and R.dimen.x in full. I'd rather do that than pick one canonical alias set, because unaliased R is the Android convention and needs no explanation.

The resource IDs resolve to the same fields, so rendering and behaviour stay identical. The one thing to check per file is whether a module-local R is also imported or would be shadowed. These files probably have none. The same cleanup applies to the info sheet, the battery component, the password input and the other files that use these aliases. No new test logic is needed. Compilation plus the existing previews and screenshot tests, if any, should confirm that the resources are unchanged.